Money amounts in list rows are formatted through a helper named ViewModelUtils, and several unrelated classes share that name across packages. The loan request rows should format amounts through the same shared formatter the other amount-showing adapters use, so every list renders money the same way.

QuadaFenRequestAdapter builds its amount label as the formatted amount, one space, then the R.string.amd text. It casts the item's amount to long and passes it to ViewModelUtils.formatAmount from app.common.util.ext. The trouble is the name. ViewModelUtils also exists in common.util, app.util, shared.util and app.base, and those classes hold unrelated things: SMS code parsing, image loading, lazy view models, factories. So it is unclear which formatter a row is really using. The other adapters are moving to AppUtils.getInstance() in app.ui.profile2, which already provides DateUtils2 to this file, so I swap the import and the call.

I keep the (long) cast. That means I need the long-taking entry point, formatLong, and not formatDecimal, which the transaction, payment and loan history adapters use for their non-long amounts. The cast still drops any fractional part, as it does today. The separator and the amd suffix stay the same. A test should pin the exact label text for a whole amount and for a fractional one, and should check it against what the old formatter produced.